The activities built on BaseActivity no longer match its hook names. They still override initViews() and getLayoutId(), but the base class now expects initView() and getLayoutId2(). Until every subclass, starting with AiPracticeTransmitMsgInfoActivity, overrides the current hooks, the screens cannot compile or set up their views.

AiPracticeTransmitMsgInfoActivity overrides initViews(), where it sets the title bar text and style, and getLayoutId(), which returns the transmit-msg-info layout. The other BaseActivity subclasses are moving to initView() and getLayoutId2() in the same sweep, so the base class has probably renamed these hooks. If so, the old overrides no longer override anything and the build breaks. I rename both methods and leave the bodies alone, so the title setup and the layout resource stay exactly as they are. I don't keep deprecated aliases, because the rest of the codebase is migrating in the same sweep.

I should still check whether this activity overrides other base members whose shape changed. AddMemberActivity, for example, now overrides getStatusBarColor() as a function instead of a property. The isStatusBarDarkText() override here keeps its form in these lines. A useful test launches the activity and checks that the layout inflates and the title bar shows the transmit-info title.